GetRange and Repeat on the generated Java vector wrappers, such as ITriaxialSignalSystemNodeRefVector, return objects that do not own their native vectors. Calling delete() or letting the garbage collector reclaim them never frees that memory, so every call leaks. Each new vector returned should be owned by its Java wrapper and released through the normal cleanup path, across all the vector classes.

GetRange and Repeat each get a native pointer from the JNI layer and wrap it with ownership false, returning null when the pointer is zero. The comments describe the same thing. On the native side these calls probably allocate a fresh vector, a copy of a range or a repeated sequence, and hand it back. It is not a view into this vector. With ownership false, nothing ever frees it. The fix is to pass true to the constructor so the wrapper's delete/finalize path releases the native vector. I also need to update the comments so they say "owning" instead of "non-owning", and keep the null-on-zero behaviour.

A non-owning result only fits when native returns a pointer into existing storage. I should check that the native GetRange really returns a new object before I rely on that here. The sibling wrappers get the same change: the camera, gyroscope, camera active illumination, magnetometer, constraint, assembly, connection and dimension-type vectors. A test should call GetRange and Repeat, check the contents, delete the result, and then confirm that the source vector is still intact and usable.